The fingerprint dialog no longer matches its dependencies. The callback interface's use-password method has been renamed, and the fingerprint library's authentication callback now takes non-null arguments, so this fragment's overrides are out of step. It needs to compile again with no change in behaviour.

Right now the use-password button's click listener calls `onAuthenticationUsePassword()` on `biometricAuthCallback`. Inside the anonymous `FingerprintManagerCompat.AuthenticationCallback`, `onAuthenticationError` takes a nullable `errString: CharSequence?` and `onAuthenticationSucceeded` takes a nullable `AuthenticationResult?`. The callback interface has probably been renamed to `onUsePassword()` elsewhere in the project. The support library's callback signatures now seem to declare non-null parameters. If so, the nullable overrides no longer match and the fragment fails to build.

My fix is to call `onUsePassword()` and drop the `?` from both parameter types so the overrides match. I don't want suppression or a wrapper adapter. Neither body appears to dereference the nullable value, so making the parameters non-null changes no logic. The cancel-signal skip in the error handler stays as it is. I still need to check other implementers and callers of the renamed callback method, since they must be updated too. A test should confirm that tapping the use-password button invokes the renamed callback, and that a successful authentication still reaches `biometricManager.onAuthenticationSuccess()`.